In LoginActivity, the field holding a `LoginHandler` is called `loginPresenter`. That name suggests a presenter, but the object is actually the Handler that receives login result messages. The field should be named for what it is, so that the login callback code reads clearly and doesn't mislead anyone working on it.

`LoginActivity` keeps a `LoginHandler` in a field named `loginPresenter`. The WeChat callback `LoginWxCallback` uses it as a plain Android Handler, and so does the third-party listener `LoginShareListener`. They call `obtainMessage()`, set `what` and `obj`, then `sendMessage`. The WeChat callback sends 4 with an error string and 2 with a `WxLoginInfoResponse`. The share listener sends 1 and 4 in the same way, and 3 through `sendEmptyMessage`. The code never treats the field as a presenter, so the name is misleading.

I am renaming the field to `loginHandler` and updating every access in both callback classes. Nothing else changes: the message codes and payloads stay the same, and so does the message flow. Because the field is package-visible, any other code that reads `activity.loginPresenter` probably needs the same edit. I still need to search the project for remaining references. The compiler is the real check here, and there is no runtime behaviour for a test to pin down.